On the order confirmation page, a note typed for one store can be lost. If the buyer then taps into another store's note box and leaves it empty, the stored message becomes just "_" plus that store's id. An empty note field losing focus should leave the message as it was, so the typed note reaches the order.

In OrderConfirmAdapter, each group's bottom view puts a focus listener on orderConfirm_msgEdit. When that field loses focus, the listener sets the single shared msg field to the text plus "_" plus the store id. The guard joins "text is not empty" and "text is not null" with ||. Since toString() never gives null, the second half is always true, so the guard always passes. An empty field in any other store therefore overwrites an earlier note with "_<store_id>". getMessage then returns that value to the caller.

The fix is to join the two checks with && so that only non-empty text is copied. The null test stays redundant but is harmless. I will keep msg as one shared value rather than change it into per-store storage, because that would change what getMessage returns to its caller. A test should show the case: open the page with selected goods, type a note in one store's field, move focus through an empty note field in another store and then away, and check that getMessage still returns the typed note joined to its store id. I will also update the comments on the listener and on getMessage to say "non-empty".